The staking screen and several other screens do not compile. They import `CoinNameResolver`, `SessionManager` and `AmountFormatter` from locations where those classes no longer exist. They also reference a purple colour resource whose name contains a stray non-ASCII character, and that name does not match the resource that actually exists. The screens need to build again and keep their current behaviour and look.

StakingFragment currently imports `ir.dalrotor.CoinNameResolver` and `ir.dalrotor.SessionManager`. It uses those names throughout the class. When `switchOpen` or `switchBalance` is turned on, it tints the switch with `R.color.purpleـapp`, and there is an odd character between "purple" and "app" where an underscore should be. The helpers now live under `AppUtils` and `AppPreferences`, and the colour resource is `purple_app`. I would rather not rename every use in the body, so I import the new classes with `as` aliases under the old names. That keeps the fragment body untouched and matches how the sibling sheets and activities are being fixed. MarginQuizActivity is Java and cannot alias, so there the type is spelled out as `AppPreferences`.

The colour fix has to land everywhere the bad name appears. PlanDetailsFragment compares the stake button's tint against this same colour to decide whether staking is allowed. If any caller resolved a different resource, that gate would silently misbehave. The remaining unseen files probably need the same two fixes. A build check plus a quick test that the toggled switch gets the `purple_app` tint covers it.